Generic screen helpers for tests (click, text, waitFor, waitForToast, nextStarted, latestPopup, sign-in) are copied into several per-area helper classes such as Points, Orders and Checkout. Each copy can drift on its own. The points, orders and checkout tests should all use one shared set of screen utilities.

Today this points test gets click, nextStarted, settle, text and waitFor from the Points helper. The orders tests get text, waitFor, waitForToast and nextStarted from Orders, and the checkout tests get click, text, waitFor and waitForToast from Checkout. These duplicates probably have almost the same bodies. Some tests also sign in a user by hand, building a User and calling MyApplication.getInstance().setLoginUser. I plan to move the generic, screen-level helpers into one shared testing class. I'll leave the domain-specific ones where they are: balanceScreen, open and rows in Points, and row, rows and the order-specific click in Orders.

In this file only the static imports change. The call sites stay as they are, so the shared versions need the same names and signatures. The Points, Orders and Checkout copies should then be deleted or made to delegate, which still needs a look. OrderDetailTest's private text wrapper and the hand-built User setup elsewhere can go, replaced by the shared text and a signIn call. The existing tests should pass unchanged, which confirms the behaviour is the same.